When a user picks a skin that is not on the first page of the skin list, then reopens the skin screen, the skin in use should be the one shown, labelled as in use. Tapping its in-use button should leave the current skin as it is and show no toast. This needs to hold for skins on later pages too, not only the first.

The test class already drives the settings screen through App.tap and App.start. It opens the skin list from the settings entry whose text is R.string.string_0x7f1105bf, and it checks the pager by its ViewPager. The case of a skin that is not first in the pager has no coverage. Once the second skin is applied, SkinManager reports "blue" as the current skin type id. On reopening, the list probably has to land on that page so the button reading R.string.skin_list_useing can be found. I am not sure from here that the skin activity positions itself this way. If it does not, the pager code will need a fix that restores the current item from SkinManager.

I am pinning this down with a test and not changing the activity blindly. The test selects page 1 with setCurrentItem, taps the use button, and asserts "blue". It then reopens the list, records ShadowToast.shownToastCount(), and taps the in-use label. It asserts that the skin is still "blue" and that the toast count has not changed. This catches two faults: a reopened list that shows the first page, and an in-use button that changes the skin or shows a toast.